The columned Excel export produces wrong or broken output in several places. Page bookmarks can point to the wrong sheet or row range. One oversized or unsupported object stops every object after it from being written. Reports with many columns or with positioned paragraph values can fail with array exceptions. Cells are sometimes shifted into the wrong columns. Child objects inside a container ignore their own export setting. I want these fixed so exported workbooks are complete, cells land where the report places them, and bookmarks and per-object export flags work.

I start with the page bookmarks. Before a page is written I save `this.QOIV` as `startRow`. After `I(page1)` runs, the bookmark is stored as `{ this.S, startRow, this.QOIV }`. If writing the page moves output onto a new sheet, `this.S` already names that later sheet, so the bookmark points to the wrong place. I will capture `startSheet` next to `startRow` and store that. For the end of the range I will use `this.E` in place of `this.QOIV`. I read `E` as the row where the page's output ends, but the name is unclear, so I still need to confirm in `I` and its callees that this is what it holds.

Two loops log errors 2402309 and 2402310 when an object is too large or of the wrong type, and then `break`. That drops every later object on the page, not just the bad one. Changing those to `continue` skips only the offending object and keeps the log message. Nothing else in those branches seems to depend on the loop ending, but I want to check that no per-iteration state is left half-updated before `continue`.

When a row array in `temp` is full, the code doubles it into a `new JRObjectResult[...]` held in an `Object[]` variable. Slots in `temp` can probably hold things other than `JRObjectResult`, such as the `Vector`s handled elsewhere. Storing one of those into the grown array would throw `ArrayStoreException`, so the new array should be a plain `Object[]`. In the shifting code, `l` already has `shift` added, yet the loop starts at `l + 1 + shift`. That applies the shift twice and leaves the columns in between unshifted. The loop should start at `l + 1`.

The paragraph grid is sized from `rowCount`, but that value is computed as the lowest row index reached, for example row + span - 1, and starts at 1. Used as an array length, it is one short whenever a value sits on the last row, so writing at `obj.row` can go out of bounds. I will make it a true count: row + span for spanned entries and row + 1 otherwise, with `>=` so an entry exactly at the current count still grows it. The same risk applies to columns, so `colCount` must also reach `obj.column + 1` and `data[0].length`. Otherwise the `System.arraycopy` of the first row overflows. The initial value of `colCount` is set earlier, and I need to confirm it is not already larger in a way that matters.

In the container-merging code, `i = 2` is set unconditionally after building `tmpVector`. If `i` is already past 2, this moves the loop backwards, reprocesses entries and may never finish. Guarding it with `if (i < 2)` keeps the intended minimum without going backwards. In the child loop, `isExport(obj)` checks the parent instead of `obj1`. Each child's own export flag is then ignored, so the check must use the child.

Tests should cover these cases. A page that overflows onto a second sheet should get a bookmark naming the sheet it started on. A page with one oversized object followed by normal ones should still write the normal ones. A row wider than the initial array should grow without an exception. Positioned paragraph values on the last row, with and without span, and in a column beyond the x-sorted data, should land in the grid. A shifted row should keep its columns in order. A container with a non-exported child should omit only that child.